The splash screen treats every launch as the first one, because nothing ever records that the first launch has happened. First-launch-only behaviour keeps repeating, and home always opens in first-launch mode. Once the user has reached the home screen, later launches should count as returning launches.

Right now SplashActivity reads "first_install" from SharedPreferencesUtils with a default of true, and the comment says plainly that this class never writes the key. Nothing writes it, as far as I know, though I still need to check the rest of the project to be sure. So isFirstLaunch stays true forever. The first-launch branch runs on every start, and startHomeScreen always gets false as its second argument. The fix is to store false for the key in startApplication, just before navigating home. That happens only after all five readiness flags are true.

I write the key at that point rather than right after reading it in onCreate. If the first launch is cut off before home opens, the next launch should still count as a first launch. The field isFirstLaunch is already captured at that point, so this launch still passes !isFirstLaunch correctly. I'll update the comment to match. A test should check that the key is false only after home is reached, and that the next launch reads false and passes true to startHomeScreen.